During a talking call, the call screen's control buttons (mute, report, speaker, gift, hang up) can sit on top of the chat message area. Users then can't read messages or tap controls reliably. The buttons should stay clear of the messages while talking, and this layout guarantee should be checked by a test.

The call test already drives a call into the talking state. It accepts the call through the acceptCall endpoint, waits for the state text to read "通话中", and checks the balance is 90. Right after that it exercises mute and speaker. Nothing checks where the controls sit relative to msg_lay, the message list. So an overlap between the buttons and the messages would pass silently. I only want to change the test here, adding a check at the point where the call is talking.

I wait until msg_lay reports a global visible rect. Layout may not be done right after the state changes, and waiting avoids a race. Then, for each of tvCallMute, tvCallReport, tvCallSpeaker, btnCallGift and btnHangUp, I require two things: the button is visible on screen, and its rect does not intersect the message rect. The visibility requirement matters because a hidden button would otherwise pass the intersection check trivially. The existing mute and speaker checks stay after this.